The coroutine that builds a MediaController from a SessionToken is hard to read and maintain. The controller future, the bitmap loader for legacy sessions, and the listener registration all go through opaque helper calls. It should construct these pieces with the real media3 types and public method names, so that anyone reading it can see what is created. Behaviour must stay the same.

Right now the coroutine gets its controller future from E2.C_2(looper). For legacy sessions it builds the bitmap loader with A0.I(8, F1.k_2(context)). It waits on the future through future.a(...). Nothing in these names says what they do. My reading is that C_2 creates a MediaControllerHolder bound to the looper. The A0.I(8, ...) call probably wraps a data-source bitmap loader in a caching loader, and `a` is the ListenableFuture addListener. I want to construct MediaControllerHolder<MediaController>(looper) and CacheBitmapLoader(DataSourceBitmapLoader(context)) directly and call addListener by name. Those are the types the MediaController constructor actually takes. The three new imports come with that.

I'm leaving the opaque listener (E2.x_2), the post-to-looper callback (E2.w_2) and the continuation bridge (k3.t_2) alone for now. I still need to confirm each mapping before swapping it. In particular, the integer tag 8 in A0.I suggests a multi-purpose factory, and I should check that case 8 really is the cache-over-datasource combination. The holder may also need to be reachable from this package. The behaviour I must keep: non-legacy tokens still get a null bitmap loader, cancelling the coroutine still cancels the future, and the early-failure path still rethrows the cause. A test should connect to both a legacy and a non-legacy token. It should assert that the legacy controller gets a working bitmap loader, and that cancellation while waiting cancels the future.